The instant-message chat fragment calls many framework methods through short, unclear names such as E1, P1, z1, n0, p0, B1, y2 and C2. These don't match the Fragment, RecyclerView and LinearLayoutManager APIs we build against. So the fragment doesn't compile cleanly, and its lifecycle overrides can't be trusted to run. Those overrides handle the recheck when the tab becomes visible, the scroll-to-newest on resume and releasing the sender on destroy. The fragment should use the standard API names so chat keeps its behaviour. Its confirm dialog should come from the shared base view package.

Today the fragment overrides E1(boolean), P1() and z1() and calls super on each. The bodies make their purpose clear. The first reacts when the fragment is no longer hidden, and all conversation types except group send a recheck. The second scrolls the list to index 0 when the fragment comes back. The third releases messageSender. Each is marked @Override, so against the real Fragment class these only mean anything if the names are onHiddenChanged, onResume and onDestroy. I'm giving them those names. Otherwise the hidden-state recheck, the scroll on resume and the sender release are at the mercy of names that don't exist on the base class.

The same problem runs through the view code. The meaning of each call can be read from how it is used, and that decides the mapping. Two calls are the clearest. B1(0) is called right after a message is added to a list laid out in reverse, where index 0 sits at the bottom, so it is scrollToPosition. m(...) takes ItemDecoration instances, so it is addItemDecoration. The others follow the same way. q(scrollListener) is addOnScrollListener. n3(true) on the reversed LinearLayoutManager is setStackFromEnd. n0(view) inside getItemOffsets picks out the first item for extra bottom spacing, so it is getChildAdapterPosition. n0() that returns the Bundle holding "tab" is getArguments. p0() that supplies activityContext is getContext. S0() on the input fragment is getView. o0().j() builds a transaction that places the input fragment in R.id.rl_input, so it is getChildFragmentManager().beginTransaction().

The two layout manager calls need the most care, because getting them backwards would quietly break paging. C2() is compared with getItemCount() - 1 when scrolling goes idle. In the reversed list that is the top, the oldest loaded message, so C2 must be findLastVisibleItemPosition. y2() is checked against 0 before pending messages are prepended, and against a limit of 5 before a new incoming message is added and the list scrolled. Both uses are about the newest edge, so y2 is findFirstVisibleItemPosition. I'm keeping the conditions exactly as they are, including the redundant "position == 0 || position <= 5" test.

I could instead keep the short names and add forwarding methods in IMBaseFragment, or wrap the RecyclerView. That would leave the lifecycle hooks hidden behind names nobody can read, and it would still not make the overrides real overrides. Renaming at the call sites is smaller and easier to check. The sibling fragments, LocalMusicFragment, MusicSearchFragment and LivePagerFragment2, get the same standard-name treatment, so they stay consistent with each other.

Some pieces stay as they are for now. ft.C(...) and ft.q() on the FragmentTransaction are still unclear. They probably mean replace and commit, but that still needs a look before I rename them. The ConfirmDialog import moves to com.sohu.qianfan.base.view.ConfirmDialog. I need to check that its constructor and callbacks match the way this fragment uses it.

Tests should cover each behaviour that depends on a rename:
- Showing the fragment after it was hidden sends the recheck for every type but group.
- Resuming scrolls to position 0.
- Destroying releases the sender.
- An incoming message is added and scrolled to only when the first visible position is at most 5.
- Going idle with the last visible position at itemCount - 1 requests older history.
- Pending messages are prepended only when the first visible position is 0.
- The first adapter item gets bottomSpacing, and the input fragment ends up attached in rl_input.